In the post/blog list screen, each time a filter is applied, and each time the unfiltered paged list is loaded, the fragment starts another collector on the paged response. Older collectors are never stopped, so they stack up. Results can then be rendered several times or by stale collectors, and the extra collectors waste work. At any moment there should be only one live collector per source.

Right now `onFilterApplied` launches a fresh coroutine in `lifecycleScope` whenever `filterRequested` is true, and that coroutine collects `viewModel.apiResponse3` with `collectLatest` into `showPages`. The else branch further down does the same with `apiResponse2Paged`. Those coroutines live as long as the fragment's lifecycle scope. Every new filter or reload therefore adds one more collector that never ends. `collectLatest` only drops stale emissions inside a single collector, not across several collectors. So I expect `showPages` runs once for each leftover collector, and probably repeatedly submits paging data to the adapter.

I will hold each launched coroutine in its own nullable `Job` field, `filterResponseJob` and `pagedResponseJob`, and cancel the previous one before launching the next. I keep two fields, not one shared, because the two flows are different sources, and I don't want a filter call to silently tear down the plain paged collector, or the reverse. That could change behaviour I haven't checked. Cancelling a job that is null or already done does nothing, so the first call is fine. Both fields stay `private var` on the fragment. A test should apply a filter several times, or trigger the paged branch repeatedly, and assert that `showPages` fires once per emission and not once per previous call.